The profile screen test (J82) checks the customer, the default account's masked number and MMID, and the KYC documents row. It does not check that the name card shows no "Verify" action, which nothing binds. A stray, dead-ended Verify could come back unnoticed. The test should guard against that.

Right now profileShowsTheCustomersDefaultAccount logs in, opens the profile and collects the visible texts. It asserts the customer id, the masked account number (first four digits, "XXXXXX", then the tail) and the MMID built from "9049" plus the digits from position 11 on. Then it goes on to the share flow. Nothing says the name card must not show a Verify label. Nothing binds that label to an action, so a user would tap it and get no result. That absence is part of what J82 should describe.

I'm making the same kind of change in the branch list (no "Map view"), the UPI complaint screen (no "View all") and the income picker (no "View all" or "Proceed"). Here, I reuse the text list the test already collects and add an assertFalse that "Verify" is not in it. The failure message is the list, so any regression shows what was on screen. I also widen the Javadoc so it says why. The test probably needs assertFalse imported if it isn't there already.